Non-ASCII text returned by the server arrives garbled. Accented project or department names, such as "Musée" or "Ingénierie", come out corrupted, and the damage is worse when a reply is long enough to arrive in several reads. Downloaded files are also written through a character writer, so their bytes can be changed on the way to disk. Asking for a response header returns the value wrapped in brackets instead of the plain value. A server error such as HTTP 500 is still reported as a successful post. Callers need intact text, exact bytes, plain header values and a post that fails when the server fails.

Right now `post` reads the body in chunks and turns each chunk into a `String` with `new String(data,0,readcount)` before appending it to a `StringBuffer`. That decodes every chunk on its own with the default charset. A multi-byte character split across two reads is broken at the seam, and a charset mismatch hurts any accented text. The file download path has a related problem: it writes `text` through a `BufferedWriter(FileWriter)`, so the bytes on disk are re-encoded rather than copied.

I'll collect the body as raw bytes in a `ByteArrayOutputStream` and decode it once, at the end. I still need to check where `buf` is turned into the result string, so that it decodes the complete byte array in a single pass. For the download, I'll switch `output` to a `BufferedOutputStream` over a `FileOutputStream` and write `data` directly, which keeps the file byte-exact. Converting chunk by chunk with a stateful decoder would also work, but buffering the bytes is simpler, and replies here are small. The debug log line in that loop can print `text` as a whole instead of taking a substring.

`getResponseHeader` calls `toString()` on the map value. With the JDK header map that value is a list, so callers get "[8]" instead of "8". I'll cast the value to `List` and return its first element. That still assumes a present key maps to a non-empty list, which is worth keeping in mind.

The block that runs only when the status check passes has no else branch, so a failed status leaves `errstatus` untouched and `post` can return true. I'll add an else that sets `errstatus=-1`.

The tests should cover four things. A favourites reply that is indented and contains "Ingénierie" should round-trip intact. A cache containing "Musée" should show up in the project list. The APLRef header should read exactly "8". A throwaway server answering 500 should make `post` return false.